Tests for the saved-song list need to act as a user does: open the more-options popup menu and pick an entry such as "save song". Today the shared test helper can grant permissions, start the activity, find sources, read dialogs and press their buttons, but it cannot reach menu actions. Tests also need to check cleanly whether an entry is hidden in the current state.

The shared TestApp helper already wraps the usual user steps. The dialog helper idles the main looper and returns a DialogFragment's dialog by tag, and press clicks a dialog button. Nothing opens the more-options menu, so a test for saving songs to the list source would have to dig into the popup on its own. I want one helper, moreOptions(activity, itemId). It clicks R.id.moreOptionsButton and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It looks up the item, fires the shadow's OnMenuItemClickListener, then idles the main looper so any dialog it opens is ready.

I return a boolean, not asserting inside the helper, so a test can check either that an action is offered or that it is hidden. It returns false when the item is not visible and fires nothing. Firing the listener directly rather than calling performIdentifierAction matches how the popup delivers clicks. It does rely on the activity wiring its popup through setOnMenuItemClickListener, which I should confirm. If the id is not in the menu at all, findItem returns null, and that would throw, which is fine for a test. The new list-source test fills in the save dialog's name field by android.R.id.edit, so SaveSongDialog has to give its EditText that id.